In Developer Options, the Data Simulation page lets a developer turn on a custom instruction effective duration and type a value in place of the usual hour. Both work while the app is running, but after the app is started again the checkbox is cleared and the duration is back to the default. The About page's detail then also stops noting that a custom duration is in use. The switch and the typed value should survive a restart, just as other developer options such as separate BLE packets and their packet size already do.

Today the switch listener sets GlobalConfiguration.sIsCustomizedInstructionEffectiveDuration and saves a boolean to the developer-option SharedPreferences. The text watcher parses the field as a long and puts it into both sNullInstructionEffectiveDuration and sExistInstructionEffectiveDuration, then saves one long. The in-memory state is right, so nothing looks wrong until the process restarts. The values are saved under KEY_CUSTOMIZED_INSTRUCTION_EFFECTIVE_DURATION and KEY_INSTRUCTION_EFFECTIVE_DURATION. As far as I can tell, V380Application's startup code reads different names: one for the switch and separate ones for the null and exist durations. So the saved values are never read back, and the globals keep their process defaults.

I could change the startup code to read the fragment's names. But startup keeps the null and exist durations as two values, and the globals are two fields, so the stored form should match that. I'll keep the startup code's names, which are the switch, null and exist keys, and write those from the fragment. I'll put a short comment next to the constants saying they have to match what V380Application reads. The text field stays a single input, so the watcher writes the same duration under both the null and exist keys in one editor, and one apply() commits both.

Edge cases: a number that fails to parse is still ignored, so nothing is written for partial or empty input, as before. Values saved earlier under the old names are just left behind. For a developer-only option I see no need to migrate them, and the developer can set the option again. I still need to check that the page's initViews fills the duration field from the globals when it opens. Otherwise the value would be restored in memory but the field would look empty after a restart. I also need to check that the About detail text reads sIsCustomizedInstructionEffectiveDuration.

The test should check the whole round trip. It opens Data Simulation, ticks the switch and types 5000. Then it resets the three globals to a fresh process's defaults (switch off, both durations 3600000) and calls the application's onCreate again. It opens About's detail and expects the custom-duration note. Then it goes back into Developer Options, Data Simulation and expects the box checked and "5000" in the field. The suite's setUp also needs to reset these globals, so this test does not leak state into other tests.